The Dagger wiring for CashActivity cannot be read or maintained. The module and subcomponent use opaque annotation and type names such as h_2, k_2, d_2 and A2.a_2 in place of the real Dagger and dagger.android ones. Nobody can tell at a glance what is bound or how. The file should declare its module, the map binding keyed by CashActivity, and the injector subcomponent with standard Dagger names. It should work exactly as before.

Right now CashActivityModule imports dagger.android.d_2 along with x2.h_2 and x2.k_2, and it refers to x2.a_2, A2.d_2 and A2.a_2 by qualified name. I can't tell what these names mean from the names themselves. Going by shape, h_2 is a module annotation that takes subcomponents, and k_2 is a subcomponent annotation that takes modules and has a nested builder annotation. d_2 is generic over the activity with a nested b_2 factory. The three on bindInjectorFactory look like the usual binds, into-map and class-key trio. I'll change them to Module, Subcomponent, Subcomponent.Builder, AndroidInjector, AndroidInjector.Factory, Binds, IntoMap and ClassKey.

I'm only changing the names. The subcomponents reference, the MineModule dependency, the CashActivity key, the method name and the private constructor stay as they are. CashActivitySubcomponent has no scope annotation now, so I won't add one. The fragment modules get FragmentScope, but activities have none. The sibling activity and fragment modules need the same treatment, so imports resolve consistently across the package. A test should check that the app component still compiles and that CashActivity gets its MineModule dependencies injected.